Closing cursors and streams after use is spread across two in-house helpers, `Checks.closeQuietly` and `Closeables.closeFinally`, which take the same two arguments: the resource and the pending throwable. Every close-with-cause site in `EntityInserter2` and the other database, cache and stream code should go through the single standard Kotlin routine instead, so the behaviour is uniform and there is less custom code to keep up.

In `EntityInserter2`, each insert method uses the same shape. It runs the work, and on failure it rethrows the caught throwable inside a try whose finally calls `Checks.closeQuietly(cursor2, e)`. On the normal path it calls `Checks.closeQuietly(cursor2, null)`. In `insertAndGetId`, that success close happens before `DatabaseUtils.lastInsertRowId(connection)`. Other classes do the same job with `Closeables.closeFinally`. The contract everywhere is "close this resource and, if there is a cause, don't lose it." That is exactly what `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` does: it closes, and if close throws while a cause exists it adds the close failure as suppressed, otherwise it propagates. I'm switching to that instead of keeping one of the in-house helpers, so the semantics come from the stdlib.

The swap is mechanical: add the `kotlin.io.CloseableKt` import and replace each call without touching control flow. The name "closeQuietly" hints that the old helper might have swallowed close errors. I should check whether a failure from `close` on the success path now propagates where it used to be ignored. `cursor2` and the other resources must also actually be `java.io.Closeable`, or the calls won't compile. A test should check three things. First, a failing insert still surfaces the original exception with any close failure suppressed. Second, a successful insert closes the cursor. Third, `insertAndGetId` still returns the last row id after the close.